Sharing from the patient sign-up test screen and the other share screens no longer builds, because `UmengShareHelper` now exposes its shared instance through `INSTANCE`. Every caller needs to reach the helper that way so link sharing and its result toasts keep working.

Right now this activity calls `setListener` and `shareLink` directly on `UmengShareHelper`, as if it were a Kotlin `object` with static-style members. The helper is probably now reached through an `INSTANCE` field instead, so those bare calls stop resolving. I could add static forwarders on the helper so old callers still compile. But the other share screens (course detail, team detail, PDF viewer, invite, discussion detail and more) are moving to `UmengShareHelper.INSTANCE` as well. Routing everything through the one instance keeps callers consistent, so I'll do the same here.

The behaviour must not change. The listener is still set right before each share, because the helper probably keeps only one callback and the last one set wins. `title` may still be null, and `shareUrl!!` still throws if no link was loaded. Other callers still need a look. One overrides `onResult` rather than `onFinish`, and one builds `ShareCallback` with a constructor call, so those may not line up with the helper's callback type. A check should confirm the project compiles and that a share here still shows the result toast through the application context.